The role-report handler in PluginQiYu holds misspelled local variables, roleCtiem and roleLeveMTimE, which are hard to read and easy to confuse. Rename them to clear names for role creation time and role level-change time. The JSON keys callers send and the values passed to QYTXApi must stay the same.

In the reporting method, PluginQiYu reads the role's creation time and level-change time from the param JSON with optString. It stores them in locals named roleCtiem and roleLeveMTimE and passes both as the last two arguments to QYTXApi.setExtData. The odd spelling and casing make the names hard to read and invite typos. They also don't match the naming of neighbours like roleLevel and zoneName. I'm renaming the locals to roleCTime and roleLevelMTime. The same cleanup is going into PluginTalkingData, where acountId becomes accountId.

The JSON keys "roleCtiem" and "roleLeveMTimE" have to stay exactly as they are. Callers send those strings, and changing them would silently turn both values into empty strings, because optString falls back to "". So only the local identifiers change. The argument order to setExtData, the Log.e call, and the result callback stay as they are. A test should send a param containing both keys and check that setExtData receives the same two values as before, in the same positions.